The driver app is missing a few small helpers needed for its post-login and session handling. It cannot read which build it is, cannot tell whether this build allows a mock GPS location, and has no notice the driver must confirm before the app continues. This blocks the driver-screen and logout work.

Today Util has general helpers such as ehNumeroValido, but nothing that reports per-build settings or shows a blocking notice. Nearby work needs these. ManagerUtil gains isMockLocationOn, and there is a logout service, a main driver screen and a permission-request screen. That code needs three things: the build key, for example "ABtaxi-7"; whether fake GPS is allowed for this build; and a way to stop the flow until the driver confirms. I'll read the key and the flag from resources, R.string.app_key and R.bool.permite_fake_gps, rather than hard-coding them. That way each build variant sets its own values without changing code.

For the notice I'll reuse the existing Dialog.message with the R.string.aviso title and cancellable set to false. The driver cannot dismiss it without confirming, and the ICallback runs only on confirmation. Every build variant probably needs to define app_key and permite_fake_gps, so the resource files still need a look. A test should check that getPermiteFakeGPS follows the resource value and that the callback fires only after the dialog is confirmed.